The shared list helper in com.tencent.qqcar.utils is being renamed to ListUtils, and SerialAdvisorView still refers to the old ListUtil class. Once the rename lands the view will not compile. It should use the renamed helper, and its advisor click behaviour must not change.

SerialAdvisorView imports com.tencent.qqcar.utils.ListUtil. Its onClick handler uses that helper once. It reads the Integer tag that setAdvisors puts on each clickable view, then calls ListUtil.getItem(advisors, pos) to fetch the Advisor. It returns early if that advisor is null, if activity is null, or if the activity is finishing. The same rename is happening in other callers: BBSMineFragment, HomeEcommerceEntranceView, HomeDicountView and MyAdvisorActivity all move to ListUtils. This view has to follow, or the build breaks.

I only swap the import and the call site to ListUtils and leave the logic alone. Keeping the cast to Advisor and the null guard means a bad position still ends the click quietly. That assumes ListUtils.getItem keeps the same behaviour for out-of-range positions, so it is worth a quick check. Any other ListUtil references in the project probably need the same treatment. A test should show that clicking an item past the end of the list does nothing, and that a valid position opens advisor details.